In the message editor, the command that opens the "m7" dialog is named and documented as an emoticon command, but the dialog actually lets the user choose what kind of send to perform. The misleading name makes the editor's command handling hard to follow and confuses anyone writing tests against it. It should carry a name and doc comment that match its real purpose, with no change in behaviour.

The field currently called emoticonCommand is labelled from StringTable "m7". In commandAction, selecting it calls Commands.open("m7", Commands.dialogStyle, this, 5, true), and the dialog's result comes back as a command matched by Commands.match(command, 5). The test dialogSendsTheChosenKindAndItsBackSendsNothing confirms this: after choosing an entry it expects a send record, not an inserted emoticon. Nothing in the editor treats this command as an emoticon, so the name is simply wrong. The doc comment has the same error when it describes the flags[46] priority swap as "insert and emoticon". I'll rename the field to sendOptionCommand and fix the comment to say insert and send option. The priorities stay as they are: 2 or 3 depending on flags[46], read once at class initialisation. The label also stays the same.

I'm renaming the field rather than just adding a clarifying comment, because the test reaches it by its field name through editor(...). A comment alone would leave the misleading identifier in both places. The references to update are the declaration, the addCommands registration and the identity comparison in commandAction, plus the two editor("emoticonCommand") calls in the test. Other code that looks the field up by its string name probably also needs a search. The existing test already pins down the important behaviour: back from the dialog sends nothing, and choosing option 1 sends "2 1 false hi". It only needs the new name.